The generated bean classes (ProcessConfig_Bean, Application_Bean, the rule-unit session bean, the ObjectMapper producer bean and others) should all follow one plainer layout. Each should have a one-line implements clause, no @Override annotations, raw Object return types from create and get(CreationalContext), and no cached set of bean types. Dependencies that are themselves beans should be fetched through InjectableBean. Every bean should read the same way, so the samples are easier to compare and keep in step with what the code generator produces.

Each bean today wraps its implements clause over several lines and puts @Override on every method. It builds a private final Set types in the constructor and returns it from getTypes. Its create and get(CreationalContext) methods use the concrete bean type as the return type, and get casts the value it takes from the active context. Bean-valued dependencies are read by casting their supplier to InjectableReferenceProvider. The producer-method bean also binds its declaring instance to a local variable and overrides isDefaultBean and getDeclaringBean.

In the target layout create and get return Object, and the cast in get goes away because nothing typed receives the value. getTypes returns a new Set.of(...) with the same classes the constructor used to store, so the types field and its assignment are dropped. Suppliers for beans such as configBeanSupplier, applicationConfigSupplier, runtimeBuilderSupplier and declaringProviderSupplier are cast to InjectableBean. Suppliers wrapping an InstanceProvider, such as jobsServiceSupplier and customizersSupplier, keep the InjectableReferenceProvider cast. Where no InjectableReferenceProvider use is left, as in Application_Bean and the session bean, its import goes. ProcessConfig_Bean still needs it for the Instance of JobsService.

The producer bean is folded into a single expression in create. It no longer overrides isDefaultBean or getDeclaringBean, so it falls back to whatever the interface supplies. Whether that keeps its default-bean behaviour and its link to the declaring bean still needs a look. The getIdentifier strings, scopes and bean classes stay as they are. A test should check that each sample compiles with the raw types it now uses. It should also check that getTypes reports exactly the same classes in each bean, and that the same dependencies are resolved through child creational contexts.